The COVID package detail screen is out of step with the rest of the COVID testing booking flow. The service list and package list screens now use a shared booking-state holder, a common presenter and view contract, and one error type for failed API calls. The package detail screen still relies on the older session holder, its own presenter and view interface, the old booking-date bottom sheet and the old error type. Bring it onto the same shared pieces so that booked pax, quantity and hospital/service/package state stay consistent across the flow, and API errors reach the common error handler.

Today the activity implements CovidPackageDetailView and builds a CovidPackageDetailPresenter in onCreate. Its booking state goes through CovidTestingSession.INSTANCE. It reads bookedPax when that is non-null. On continue, it pushes hospital, service and salesItem back through updateState, stores the quantity with setQuantity, and opens BookDateBottomSheet with the tag "bookdate". The restore path reads getQuantity() and reopens the same sheet. Loading is toggled through ViewVisibility on binding.layoutLoading.root. showError checks for ErrorResponse before falling back to the Throwable branch.

The sibling screens already use CovidTestingStore, the presenters/views packages, DateUtils for show, hide and keyboard, and okhttp3's ResponseBody as the error payload. The package list screen now launches this activity directly. While this screen still talks to CovidTestingSession, the quantity or state written here is probably not what the other screens read. That split is the real bug to close. Compiling against the old names only matters next to it.

So I am swapping the dependencies rather than rewriting logic. The activity implements PackageDetailsView and creates a PackageDetailPresenter(this). Every session call becomes the matching CovidTestingStore.INSTANCE call: getBookedPax, getState, updateState, setQuantity, getQuantity. Both quantity branches and the restore path open BookDateDialogFragment.newInstance with the same arguments, including the tag "bookdate". Loading goes through DateUtils.show/hide on layoutLoading.getRoot(). I could have kept a thin adapter around the old session object. But the other activities already call the store directly, and a second path is exactly what lets state drift apart. DateUtils is an unclear home for view-visibility helpers. Still, the list screen uses it the same way, so I follow it rather than add another helper.

The view callback changes its name from showError to onError, because that is what the new contract expects. Inside it, the instanceof checks and the cast passed to ErrorHandler.handle move from ErrorResponse to ResponseBody. The Throwable branch stays as it is. I still need to confirm that ErrorHandler.handle has an overload taking ResponseBody. I also need to check that PackageDetailPresenter calls onError, and all the other PackageDetailsView methods, with the payloads this activity handles.

Edge cases I keep exactly. The null guard on getBookedPax stays, so a missing value leaves bookedPax at its default. The null guard on getQuantity stays, and intValue() is only called inside it. The two quantity checks keep their comparisons: one tests input minus salesItem.pax against paxLimit, the other input times salesItem.pax, both with <=. The branchCounter/branchMirror arithmetic and the odd branches that `throw null` are unclear in purpose, and I leave them untouched. In updateState, the last two arguments stay null.

A test should pin down several things. With a valid quantity, continuing should write that quantity into CovidTestingStore and show a fragment tagged "bookdate". Restoring with a stored quantity should reopen it, and with none should show nothing. bookedPax should come from the store when present. The loading toggle should flip the loading root's visibility. onError given a ResponseBody should reach ErrorHandler.handle, while a Throwable should take the other branch.